The grid's item spacing is uneven. With the current padding and margins, the gap at the left edge and between columns comes out smaller than the gap at the right edge. Every gap (left edge, between columns, right edge, top) should equal `itemMargin`. Separately, after a configuration change such as rotation, the restored state forces the old column count back and overrides whatever count the app has just set.

Each row is a horizontal LinearLayout of FrameLayout slots. Today I split `itemMargin` with `half = itemMargin / 2`. The row gets left padding `itemMargin - half` and right padding `half`, and each slot gets a `rightMargin` of `itemMargin - half`. So the left edge and the gaps between columns are `itemMargin - half`, while the right edge is the slot margin plus the padding, a full `itemMargin`. The fix is simpler: give the row a left padding of `itemMargin` and no right padding, and give every slot a `rightMargin` of `itemMargin`. The last slot's margin then makes the right edge, so all gaps match. The existing check, which compares `rightMargin` and updates it only when it differs, still catches new rows and margin changes; it only needs the new value.

For restore, `onRestoreInstanceState` calls `setColumnCount(saved.columnCount)`. That undoes a column count the app may set for the new orientation. I drop that call. The selection is still computed as `saved.firstItem.position / columnCount`, which now uses the current count, so the same item maps to the right row in the new layout. A test should check equal gaps for odd and even margins, and check that a different count set before restore survives it.